The feed screen is out of step with the code it depends on and reads poorly. It calls into the deep-link library, the analytics helper and the base fragment through members with unclear, letter-style names such as `a_2.c.a().a`, `b`, `EventBox.c()` and `EventBox.e`, which hide intent. Tapping the header of a horizontal list also behaves like tapping a single card: it either opens the paywall or follows a deep link. Instead, it should open a detail screen showing the whole section. Pro-card and partner-card clicks should work with the card objects the adapter now passes.

Today `FeedFragment` wires the adapter's click callbacks, observes purchase results and routes deep links. Every one of these paths goes through names that say nothing. Deep links are resolved with `a_2.c.a().a(deepLink)`, and the result fields are read as `b` for both the cartoon type and the AI-effect item id. The session checks are `EventBox.c()` and `EventBox.d()`, and logging is `EventBox.e`. On the fragment side it calls `addFragment`, `launchPurchase` and `itemEventLogger().logEvent`. I want each call site to use a descriptive API: `DeepLinkManager.getInstance().resolve`, `cartoonType`, `itemId`, `isFirstSession`, `isSecondSession`, `logEvent`, `pushFragment`, `openPaywall` and `eventProvider.logItemEvent`. That way the routing logic can be read without guessing. I still need to confirm that the deep-link library and `BaseFragment` expose exactly these names. I also need to confirm that `BaseFragment` lives in the `ui` package I now import from.

The behavioural change is the horizontal list header. Right now `onHorizontalListClick` repeats the single-card logic. If the item is pro and the user is not premium, it opens the purchase flow; otherwise it follows `item.deeplink`. A header represents a whole section, so it should push `SectionDetailFragment`, with a `SectionDetailFragmentRequest(item)` stored under "BUNDLE_KEY_REQUEST". Premium gating stays on the individual card callbacks. Those still check `item.isPro` against `NetworkUtils.isPremium` before opening the paywall, so locked items are probably still guarded when tapped inside the detail screen. That screen's own click handling needs a look to be sure.

The adapter callbacks for pro cards and partner cards now hand over objects rather than strings. For `onProCardClick` I pass `proCard.id` as the deep link into `PurchaseLaunchOrigin.FeedCard`. For `onLanviTecClick` I route `lanviTec.appId` through `handleDeepLink`. The `FeedCard` property is now spelled `deeplink` rather than `deepLink`. So every construction site changes, and so does the read in the purchase-result observer that calls `handleDeepLink(purchaseLaunchOrigin.deeplink)` after `resetPurchaseResult()`. That ordering matters: the reset must come before the deep link is opened, or a re-attached observer would replay the result and reopen the link.

For the view model I stop relying on the default `viewModels<FeedViewModel>()`. Instead I supply a `viewModelFactory` with an `initializer` that builds `FeedViewModel(requireContext().applicationContext)`. Passing the application context rather than the fragment's avoids tying the view model to a fragment or activity that may be recreated. The initializer runs lazily on first access, so `requireContext()` is only evaluated once the fragment is attached. I am assuming the view model's constructor now takes a `Context`; that needs checking.

`openPurchase` becomes non-private, probably because code outside this class needs to trigger the feed's paywall with a launch origin. It simply wraps the origin in a `PurchaseFragmentBundle` and calls `openPaywall`. The `ActivityReadyWaiter` helper, which suspends until the activity is resumed, and a process-scoped `NotificationPermissionPrefs` flag exist alongside. The notification dialog path keeps its early return when the session is neither the first nor the second.

A test should pin down the routing behaviour. A header tap must push the section detail fragment with the request under the expected key, regardless of premium status. A pro single card for a non-premium user must open the paywall with `FeedCard(deeplink = ...)`. A pro-card tap must carry the card id. After a successful purchase, the stored deeplink must be opened exactly once and the result reset first. An AI-effects deep link should push `AiEffectsContainerFragment` with the resolved `itemId`. Unmatched or unparsed links should do nothing.